The Contentful delivery client always talks to the library's default API server, and the app has no way to choose a different one. The server should be configurable per environment, like space, environment and access token, so builds can target, for example, a preview server.

Today provideCDAClient builds the singleton CDAClient from three values in ConfigValues: environment, space and token. It then layers logging and a 10-second connect timeout onto the library's default OkHttp builder. No server is ever set, so every ContentfulServices request goes to whatever endpoint the library defaults to. ContentfulFetcher builds its own client the same way and has the same gap.

I want the server to come from configuration alongside the other three values, so ConfigValues needs a cdaEndpoint string. The EnvironmentModule implementation reads it from EnvironmentSettings, which probably also needs the value defined per flavor. FakeConfigValues needs an override or it won't compile. Both builders then call setEndpoint with it, and the comment should mention server too. One edge case: an empty or malformed value would break every request, so the settings need a check. A test should assert that the built client uses the configured endpoint.